When a login attempt against the first server fails, retrying the next server does not work. The stored server field has already been overwritten with the single failed URL, so the retry cannot reach the remaining servers. Failover across the full configured server list should work.

Right now `login` splits `userModel.p3` into `basedUrls` and indexes into that with `currentIndex`. Partway through an attempt, `p3` gets rewritten to the one chosen URL; the comment says so. On failure the code bumps `currentIndex` and calls `login` again. That second call splits only the single URL, so `basedUrls.size` is probably 1. Any `currentIndex` of 1 or more then falls through to the validation error, and the other servers are never tried. The recursion bound the comment promises assumes the list stays whole.

The fix is to capture the original `p3` into a local `allServers` before anything rewrites it, and put it back right before the recursive call. I prefer this to rewriting how `p3` is used for the chosen URL, because other code probably reads `p3` as the active server after a successful login. Restoring it only on the retry path keeps that working. The comment should be updated to say the list is restored before a retry. A test should set up three servers where the first two fail and check that the third is attempted. It should also check that when all of them fail, the validation error is still reached.